The overlay view's lifecycle callbacks are inverted: its hide-and-stop logic runs in onResume when it belongs in onPause. Separately, detaching the view while a tick is drawing can race on the surface. Pause should hide the overlay, and detach should never overlap a draw.

In ScheduledOverlayView, the method that calls setVisibility(View.GONE) and works on the controller is onResume, which is backwards. AdView has the same inversion: its onResume pauses playback, hides the view and sets state to 5, while its onPause is empty. I am moving the body into onPause in both classes. The two LayoutNode call sites swap their calls at the same time, so the views are still hidden at the same points in the flow. Other LayerView subclasses probably share the inversion and still need checking.

onDetachedFromWindow clears controller.surfaceReady without holding any lock, then stops and nulls surfaceSource. A tick that has already read the flag as true can go on to draw on a source that is being torn down. I will clear the flag inside synchronized(controller.lock). That only closes the race if onTick checks surfaceReady and marks itself as drawing under the same lock, which I still need to confirm. I will not hold the lock across the stop or the 10 ms poll, because onTick probably needs the lock to clear drawing, and holding it there would deadlock. A test should detach while ticks are running and check that no draw touches a stopped source. It should also check that onPause hides the view.